The `libraryKinds` test in `Task2Test` reaches into library classes through opaque short names: the ffmpeg renderer class `b_2` and its flag `a0`, and the side-sheet behavior fields `i` and `h`. Anyone reading the test cannot tell what it checks. The test should use readable names for these classes and fields, matching the renaming done across the app, so the test still compiles and states its intent clearly.

Right now `libraryKinds` builds a `SideSheetBehavior`, assigns a `DragHelper` to `behavior.i`, sets `behavior.h = 2`, and settles to state 3, waiting until `h == 3` and the sheet's left edge is 100. It then wraps a `b_2` in a `RendererRef` inside a `RenderMonitor`. It runs `MainTask(-1, monitor)` once with `elapsed` at 299999 and expects `a0` false. It runs it again at 300000 and expects `a0` true with `elapsed` back at 0. The renames happen in the library and app classes: `b_2` becomes `FfmpegVideoRenderer` with its flag `reset`, and the behavior fields become `viewDragHelper` and `state`. `MainTask` also changes alongside, so the test has to follow or it stops compiling.

I keep the logic exactly as it is and change only names. I use `SideSheetBehavior.STATE_SETTLING` for the starting state in place of the bare 2, assuming that constant holds 2, which still needs a check. I leave the 3 in the wait condition alone. The 299999/300000 pair stays, because it pins the exact threshold where the renderer gets reset and the elapsed counter is cleared.